The settings accessor for the per-file "user audio waiting to upload" flag carries a misspelled name (PendindToSent), and its parameters are misleadingly named user_id and mSendModeAuto when they are really an audio path and a pending flag. The name and documentation should read correctly so that callers understand the flag.

Today AudioRecorder calls setmUserAudioPendindToSent with mOutputFile's absolute path. It passes false when the take is discarded and true in commitFile. The true call happens even when renameTo failed. In TercoSettings the getter and setter use that string directly as a SharedPreferences key, and the getter defaults to true when nothing is stored for the key. The Javadoc says the key is a user id, and the setter's boolean is called mSendModeAuto. Both are wrong and make the flag hard to reason about. I'm renaming the pair to ismUserAudioPendingToSend and setmUserAudioPendingToSend, and renaming their parameters to audioPath and pending. Behavior stays as it is, including the true default and the unconditional set in commitFile.

This is a compile-level rename, so every caller has to follow. That means AudioRecorder, PrayHelper's upload check and its success callback along with the callback's comment, and the AudioTest assertions. While I'm in PrayHelper I'll also fix the local aPathDefautl. The existing tests should pin down that the flag is set after save, cleared after discard, and cleared after a successful upload on the next play. Since the key string doesn't change, stored preferences carry over.